Adding a stock item leaves database statements and the image file open. Each time a new item is saved, the prepared and callable statements used for the insert, the remarks, the extra field updates and the image update are never closed. When an image is attached, the file stream read for it is never closed either. In a long-running app, repeated adds pile up open cursors and file handles until the database or the device refuses more. Each resource should be released once its work is done, with no change to what gets written.

Right now the procedure runs the main callable `_statement`, reads the new id from output parameter 1, and then prepares a series of updates. Each of them probably gets assigned to the same `_insertRemarksStatement` field: the remarks, the edit statement, the conditional field updates built from `condition_values`, another two-parameter update, and finally `INSERT_IMAGE`. Each one is executed and then left alone. Reassigning the field drops the reference to the previous statement without closing it, so every add leaks several JDBC statements. The image branch opens a `FileInputStream fsim` when the file size is non-zero and never closes it.

The smallest fix that keeps the current structure is to close each statement right after its execute or executeUpdate, before the next prepare overwrites the field. `_statement` can be closed once `getInt(1)` has read the id, since nothing reads it later. I could rewrite everything with try-with-resources. But the statements live in a reused field, and several blocks have their own try/catch that logs and rethrows. Restructuring all of that would make the change much larger than the leak calls for. Note that these closes only run on the success path. If an execute throws, that statement still stays open. I'll keep that in mind rather than claim this fixes every path.

The file stream needs more care. `fsim` is declared inside the try block, so the finally block, which already runs `executeUpdate` even after a `FileNotFoundException`, can't see it. I'll hoist the declaration above the try with a null initial value. Then the finally can close the image statement after its update and close `fsim` only if it was actually opened. That covers a zero-size file, where the stream is never created, and a file that can't be opened. Closing the stream can throw `IOException`. I'll catch that and log it so it doesn't hide the real outcome of the update, which means importing `IOException`.

No callers need changes, because the behaviour of the procedure is the same. A test should add an item with remarks, extra field values and an image, then check that every statement and the file stream were closed. It should also check that the stored values and the returned id are unchanged. Further cases should cover an empty image file and a missing one: the update should still set the image to NULL and nothing should fail on close.